Across the scene code, the spine entity method for looking up a slot by its name is called `findPathData`. The name says it returns path data, but it actually returns a `Slot`, so readers are misled about what it gives back. Callers, including this scene's area-colour visibility and flash logic, should use a name that says what the method does. Behaviour must not change.

In this world, the shape-answer handler makes one area slot visible. It builds names like shapeType + "_area_color" + (i + 1), looks each one up on bottleSceneEntity, and passes the result to SpineSlots.setAlpha with 1 for the selected answer and 0 for the others. The wrong-answer path builds a name from the entity tag and its INPUT_COLOR, stores the result in a `Slot` variable, and flashes it with a Timeline. That lookup has to run before INPUT_COLOR is reset. Both places call `findPathData`, yet what comes back is clearly a `Slot`. The same mismatch shows up in the HScene31, quiz, EScene14, IScene15, SScene29 and ReviewGame33 worlds.

Instead of adding a second method that wraps the old one, I am renaming the call at every site to `findSlotByName`. Two names for one lookup would keep the confusion alive. Callers outside the hunks I'm looking at also need this rename, or the build breaks. The arguments, the order of the calls and the ordering comment about INPUT_COLOR all stay as they are, so only the method name changes. It is probably still worth checking that the renamed method returns null for a missing name the same way it did before, since setAlpha and the tween both depend on what it returns. A test should confirm that the selected area ends up at alpha 1, the others at 0, and that the wrong-answer flash targets the same slot as before.